The custom views in the app still get their styleable arrays from a hand-kept AppResources holder, and their dp/sp conversions from an old NetworkUtil helper. Network and unit helpers are now being collected into one utility class, and styleables should come straight from the generated R class. Until the views follow, the codebase has two helper classes and two ways of reading attributes. RippleButton and the other views should use the shared helpers and R directly, with no change in how they look or behave.

RippleButton reads its label through AppResources.Styleables.RippleButton, and only index 0 of that styleable. It sizes its text and ring paints with NetworkUtil.spToPx and NetworkUtil.dpToPx: 42 sp for the label, 22 sp text size and a 3 dp stroke for the ring. The generated R.styleable.RippleButton already exists, so the AppResources indirection adds nothing. The unit helpers are also provided by NetworkUtils, the consolidated utility class that the new ColorfulRingProgressView uses as well. I switch the import and the three calls to NetworkUtils and read attributes from R.styleable. That makes the AppResources import unused, so I drop it; R is already imported. I could keep NetworkUtil as a thin forwarder, but that would leave two names for the same thing.

The main risk is attribute order. The view reads index 0 of its styleable, so R.styleable.RippleButton must put the text attribute first, or the label silently becomes null and drawLabel draws nothing. RatioImageView has the same index-0 concern and its aspect ratio defaults to 1 if the attribute is missing. SpeedDashBoardView needs the same NetworkUtils rename, and I still need to check whether anything else uses NetworkUtil or AppResources before deleting them. A quick test should check that RippleButton inflated with a text attribute returns that text, and that spToPx and dpToPx give the same pixel values as before.